The system-entry tests fall short in two places. The notification-permission test still taps the old update button, but the prompt now shows a "去开启" button next to a "不再提醒" option, so the test no longer matches what users see. Nothing checks what happens when a user who has not authorised Pinduoduo tries to buy: they should get a dialog explaining "拼多多授权" with a "下一步" button. Both paths should be covered.

The notification test logs in, dismisses the clipboard prompt with "开启", then clicks R.id.btUpdate and waits for an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. The prompt now offers "不再提醒" and "去开启", so I want the test to confirm that "不再提醒" is present and then tap "去开启" by its text. The wait for the settings intent stays as it is. Finding by visible text fits how the test already handles "开启", and it checks the copy the user actually reads.

For the purchase path, the comment I am writing says account 13800000003 has not authorised PDD, so goods/buylink answers 3007. The new test logs in as that account, opens goods 301 ("新疆阿克苏苹果 5斤装") through its deep link, taps R.id.llGoumai, and expects "拼多多授权" and "下一步" to appear. I probably need to confirm that the store data really holds goods 301 with that title and that this account's buylink gives 3007. openGoodsLink is hard-wired to goods 101 and the GOODS title. Rather than copy the deep-link setup, I will add an overload that takes an id and an expected title, and have the existing no-argument version call it with "101" and GOODS, so the current callers behave the same.